The authentication screen's composable wrapper refers to Compose runtime and Navigation types by short, unclear names: m0_2 for state holders, d0_2 for the navigation controller, m_2 for the composer, and b_2.A for the changed-flag conversion. Nobody reading or changing the auth UI can tell what these parameters are. That makes it easy to pass the wrong state into AuthScreen, and it keeps the class out of step with the library's public names. The wrapper should use the real Compose and Navigation types and helpers. Its behaviour should stay exactly as it is.

Right now AuthScreenComposable is a Function2 that stores every argument AuthScreen needs. The states are typed m0_2, the nav controller is d0_2, and the rest are two strings, a boolean, a credential provider, a view model, a context and the changed/defaults masks. In invoke it casts the first argument to m_2 and runs both masks through b_2.A, setting the low bit only on changed. It then calls AuthScreens.AuthScreen with everything in a fixed order and returns Unit.INSTANCE. The logic is fine. The trouble is that the names hide what each thing is.

These types line up with Compose and Navigation: m0_2 is a MutableState, d0_2 is a NavHostController, and m_2 is the Composer. The b_2.A call matches the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. I'll switch the fields, the constructor parameters, the composer cast and the two flag calls to those names. I'll also fix the comment that lists the types shared by neighbouring arguments so it says MutableState.

I'm not adding a typed wrapper or a generic parameter for the state fields. The Kotlin sibling AuthContentLambda already uses MutableState<String> and MutableState<Boolean>, but this Java class takes raw types. Adding generics here would change the constructor's signature for whoever builds it. The rename should be a pure identity substitution, with no change to construction, field order or the call into AuthScreen. updateChangedFlags is a runtime-internal member. From Java it should resolve with a plain import, while the Kotlin files next to this one need suppress and opt-in annotations to reach internal Compose APIs. That still needs a check when this compiles.

The edge cases are the same as before, and I have to keep them. Only changed gets the low bit OR'd in before conversion; defaults goes through the same helper without it. Argument order is the real risk. Several neighbours are now all MutableState, and two are String, so a swap would still compile and quietly pass the wrong state. Every position in the AuthScreen call has to stay as it is. This change must not touch that call. The same rename has to land in every other class that builds or consumes these objects: AuthScreenLambda, AuthContentLambda, the AuthScreens file, and probably more auth files. Otherwise the constructor types won't match at the call sites. AuthScreenLambda also still returns Unit.a, which should become Unit.INSTANCE to match this class.

A test should build AuthScreenComposable with distinct state instances and a stub composer. It should then check that AuthScreen receives each state in its original position, that updatedChanged comes from changed with the low bit set, that defaults is converted without that bit, and that invoke returns Unit.INSTANCE. A distinct-instance check on each MutableState slot would catch an order swap that the compiler can't.